The exercise list fragment no longer builds. It imports an adapter and an exercise model from packages that are not there under those names. It calls the helpers x(), F() and Z(), which the fragment does not define. It also refers to a purchase constant on SubsActivity by an old name. The sibling exercise list fragments have the same problem, and all of them should move to the one shared adapter and model. The fragment must compile and behave as before: rows open WordActivity through "spWords", and the interstitial stays gated on the same preference flags.

Right now ExerciseFragment2 implements ExerciseAdapter.OnItemClickListener. It builds an ExerciseAdapter over exercisesList and imports ExerciseItem from app.exercisemodel. For the Android calls it goes through three helpers with unclear names. x() is used where an Activity is needed: for getSharedPreferences on "MyPrf2023_1" and "spWords", and as the argument to mInterstitialAd.show. F() is used where a Context is needed: for MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the Intent to WordActivity. Z() is used to read the interstitial ad unit string. The gating check in the show path also refers to SubsActivity.purchaseKey.

The build fails for three reasons. First, the adapter and model imports point at packages that do not resolve. Second, the helpers are not methods this class or Fragment provides. Third, the sibling fragments now read the fourth flag as SubsActivity.purchaseFlagKey, next to firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, so purchaseKey probably no longer exists there. I want to confirm that in SubsActivity before relying on it.

The shape of the fix follows from how each helper is used. Every x() call wants an Activity, so it becomes getActivity(). Every F() call wants a Context, so it becomes getContext(). Z().getString becomes getResources().getString. These are the standard Fragment accessors, so I don't need to add local helpers or keep a cached context field. Adding helpers would only bring back the same unclear indirection.

For the adapter, the other exercise list fragments are each moving from their own adapter class to app.routine3.RoutineAdapter and exercisemodel.ExerciseItem. I'll do the same here rather than recreate an ExerciseAdapter under a new package. Several near-identical adapters are what left these imports stale in the first place. I still need to check three things before the swap is safe. RoutineAdapter's constructor should take a Context and a List of ExerciseItem. Its OnItemClickListener should declare the same onItemClick signature this class already overrides. And exercisemodel.ExerciseItem should expose the getters the click handler writes into "spWords".

Behaviour should stay the same. The adapter is still handed the list before populateExercises fills it. Each onCreateView still issues one interstitial load and starts it without waiting for the initialize callback. The click still writes to "spWords", applies, starts WordActivity and then may show the ad. One edge case deserves care: getActivity() and getContext() can return null when the fragment is detached. The old helpers probably asserted non-null, so a late ad callback or a click after detach could now reach a null. Every call site I'm touching runs from onCreateView or a row click, while the fragment is attached, so I won't add guards in this change. The sibling fragments and any other users of the old adapter packages still need a look, so that nothing keeps importing the removed names.

For tests, a Robolectric or instrumented check should pin down a few things. The fragment should inflate with a RecyclerView under R.id.reciclador that uses a single-column GridLayoutManager and a RoutineAdapter. A row click should store the item's fields in "spWords" and start WordActivity. Finally, the gating condition should now read purchaseFlagKey from "MyPrf2023_1" together with the three subscription keys. The simplest check there is that the project compiles against SubsActivity's current constant names.